In the FSTS farmer screen, the farmer list adapter is typed for scheme items even though it shows farmer records, which is misleading and can break binding. Separately, cached geo-tag results stay on screen when the local geo-tag table is empty. The list should show farmers, and an empty table should give an empty result list.

The activity keeps an `ArrayList<FSTSFarmerDto>` as its data, yet the `adapter` field is declared as `CommonAdapter<FSTSSchemeItemDto>`. The item type and the data type do not match, so wiring the farmer list into the adapter either fails to compile or needs unsafe casts. I am changing the field's type parameter to `FSTSFarmerDto`. Where the adapter is built and bound probably needs a look too, so the convert callback reads farmer fields rather than scheme fields.

In the geo-tag loading code, `FSTSGeoTagResults.clear()` runs only inside the `!list.isEmpty()` branch. When the `fstsGeoTagDtoDao` query returns nothing, old entries stay in the list, and anything reading it still sees removed tags. Clearing first, before the check, means the list always matches the table, empty or not. A test should show that an emptied table leaves `FSTSGeoTagResults` empty after a reload.